When I open a clean report from the single-machine report list and come back, the list often shows duplicated reports, or the screen crashes. After paging further down, returning from the detail screen appends the next page onto what is already displayed instead of refreshing the list. A crash also happens when the server returns no results. Coming back to the screen should show a fresh first page, and an empty response should show an empty list, not crash.

Right now onResume turns on the refresh spinner and calls mPresenter.getAllCleanReport with whatever currentPage currently holds, and it never resets it. After the user has loaded extra pages and comes back from CleanDetailActivity, currentPage is still greater than 1. The response handler then takes the else branch and calls reportList.addAll, so the reloaded page gets stacked onto the old data. There is a second failure in the same handler. When currentPage is 1, reportList is assigned straight from allCleanReportBean.getResult(). If that result is null, the for loop over reportList that follows dereferences null. The append path can also be handed a null result.

My plan is to set currentPage back to 1 in onResume before the request goes out, so resuming always replaces the list. I could instead clear reportList in onResume, but then a later page would still be requested, which is wrong. In the handler, a null first-page result becomes an empty ArrayList, and the append only runs when getResult() is non-null. The case where reportList itself is null when a later page arrives is no longer possible while the first page has always been handled first. I should check whether any load-more code depends on currentPage keeping its value across onResume. A test should resume after loading page 2 and confirm the list holds only the first page. It should also feed a null result for page 1 and confirm there is no crash and the list is empty.